LUN capacity collection fails when a device record lacks the capacity, allocated capacity or sector size fields. The multiplication then hits a null and the collection breaks. Records without capacity data should be skipped. A missing sector size should fall back to the usual default so the other LUNs are still reported.

In the LunHandler record loop I read CAPACITY, ALLOCCAPACITY and SECTORSIZE through TLVParamUtil. Those helpers hand back boxed Double and Integer values, and they can come back null. The code then multiplies tmpCapacity by sectorSize before passing the result to UnitConvert.convert. Auto-unboxing a null throws a NullPointerException, and that aborts the whole pass rather than just the one bad LUN. Capacity and allocated capacity are the actual data. Without them there is nothing meaningful to report, so I log at info and `continue` to the next record. I won't substitute zero, because that would report false capacity.

Sector size is different. It is only a unit multiplier, and 512 is the conventional default and matches the example in the existing comment, so defaulting it keeps the record usable. One test should feed a record with no capacity and check that it is skipped while the next record is still processed. Another should feed a record with no sector size and check that bytes are computed with 512.